The color-animation converter setup uses a forward-mapping type called `g9`, a name that says nothing about its purpose. It should carry a descriptive name, across every file that uses it, so readers can see that it maps a color to an animation vector.

In `yS0`, both the text-color and content-color paths rebuild a `ZY0` converter whenever the color space changes or the remembered slot is empty. Each pairs the shared forward instance `g9.ˎ` with a backward `u2bcu2bc(17, colorSpace)`. `AnimatedBox` does the same. The forward half is probably the color-to-vector mapping, so I'm renaming the type `g9` to `ColorToVector` and keeping the static field `ˎ`. The field name is unclear, but renaming it too would widen the change without adding much.

This is a pure rename. The converter construction, the `composer.hack` and `composer.ᐧ()` checks, and the call to `composer.ˈˈ` all stay as they are. The class declaration and every other reference to `g9` have to move together, or the build breaks, and I still need to search for stray references elsewhere. No new test is needed beyond the existing build and animation behavior, which should be identical.